Adding a product to the cart from the product details page needs to work end to end and be covered by tests. A signed-out shopper should be asked to sign in, and nothing should be added. A signed-in shopper should have to pick every colour and size, or choose repair issues, first. The chosen options must then travel with the item: shown in the cart, priced correctly for repairs, and saved on the order at checkout. Adding the same item twice should be refused, and the cart badge should update. Today only the wishlist and buy-now paths have this coverage.

Right now the add-to-cart click handler in the product details screen does its own checks inline. If there is no `currentUser`, it shows `signInDialog`. Otherwise it reads `COLORS_VERIATIONS` and `SIZE_VERIATIONS` from `productData`. It stops with "Please select All Veriations" while the selection label of either variation the product has still reads the "Select" placeholder. For a `MOBILE_ISSUES_PRODUCT` it needs at least one chip in `selectedIssuesChips`, and needs the additional-services text whenever that field is visible. It then builds `issueDetails` from `selectedIssues`. An entry priced "0" takes its title from the additional-services text.

This is the same validation any path that starts an order needs. Keeping a private copy inside one listener means add-to-cart and buy-now can drift apart. I'd rather pull the checks and the `issueDetails` construction into one helper that returns whether the choices are complete. The cart handler then reads as "signed out → sign in, else if choices made → add". Another option would be to add more checks to the inline block, or to copy it next to the cart logic. Either way the duplication grows, so I won't do that. The toast texts have to stay exactly as they are, including the "Veriations" spelling, because both the user and the new test see them.

Edge cases. A product with neither variation skips straight to the issue check. A non-repair product still needs `issueDetails` reset to an empty list, or a stale list from earlier could leak into the cart entry. A second tap on a product already in the cart must not add a duplicate; the user should see "Product already in Cart." instead. The signed-out path must leave the cart untouched, just as it leaves the wishlist untouched. The badge count is updated asynchronously after the cart write, so any check on it has to wait rather than read it at once.

Beyond the handler, I still need to check how the cart entry stores the chosen colour, size and issues. The cart list has to render them as "Color: …, Size: …", and a repair item has to show its issue-based price. The delivery and order-placement flow also has to copy them into the order items as "Product Color" and an "issues" list of maps. I'll confirm that path reads what add-to-cart writes, not just what buy-now writes.

For tests, I'll extend the signed-out case. After dismissing the dialog, a tap on add-to-cart should show the dialog again, and `AppData.cartProductIds` should stay empty. I'll add a signed-in test that seeds the shop and a user with an address and an empty cart. It first taps add without choosing anything and expects the variations toast. It then picks a colour and a size and expects "Product added to Cart.", then taps again and expects "Product already in Cart.".

Next it opens the repair product, ticks "Battery replacement", adds it, and waits for the badge to read "2". From the main screen's cart it asserts the Galaxy M31 row shows "Color: Space Black, Size: 64 GB" and the repair row shows "₹800/-". Finally it continues through delivery with cash on delivery. It then reads the order items back: the phone should carry "Space Black" as its colour, and the repair item's first issue should be titled "Battery replacement".